Our onboarding and recovery ViewModels are inconsistent in two ways. The form field validation state lives in the additional-information models package, so data review and recovery screens reach into an unrelated package for it. Dispatchers are read through a mix of accessors: defaultDispatcher, getDefaultDispatcher(), ioDispatcher and getIoDispatcher(). I want one shared home for the validation state and one uniform way to get the default and IO dispatchers, so screens and tests stop diverging.

In PostalAndResidentialAddressViewModel, FormInputState comes from the additionalinformation models package. Both coroutines, the address-continue submission and the one-time nationalities fetch, launch on dispatcherProvider.defaultDispatcher. Other ViewModels get the same dispatcher through getDefaultDispatcher(), or the IO dispatcher through ioDispatcher, and the dial-territories source uses getIoDispatcher(). I am settling on short property names, default and io, for every caller. I am also moving FormInputState (DEFAULT, VALID, INVALID) into the datareview models package, since VerifySecurityQuestionsViewModel already imports it from there. I could keep the old location and re-export it, but a single definition avoids two types with the same name.

In this file that means repointing the FormInputState import and switching both launches to dispatcherProvider.default. The coroutine bodies keep their logic: the missing-country exception path and the "fetch nationalities only when the cached list is empty" check stay as they are. Other files need the same treatment, including the address form content body, the continue-button composable, and the additionalinformation models file that now imports the relocated type. Test fakes of the dispatcher provider probably need the new names. A test should check that submission and the nationalities load still run on the injected default dispatcher, and that a second load reuses the cached list without calling getNationalitiesUseCase again.